Some payment failures never reach the caller. When an electronic-cash top-up or a purchase request throws, only a stack trace is printed, and the screen waits forever with no answer. Callers need a failure report in these cases so the loading state can end and the user learns what happened.

Today, in PaymentProcessor, the top-up path and the purchase path both catch Exception, print the stack trace and return. Neither calls back through the handler. For a purchase, the existing comment says a null purtype throws and is caught. That leaves the caller holding a handler that never fires. The fix that fits is to call notifyError from each catch block, since that is already how the processor reports failures. I'll pass "电子现金充值失败" for the top-up and "支付失败" for the purchase. An empty purtype still sends nothing and still gets no callback, so I'll keep that comment and only update the part about null.

The same gap probably exists elsewhere. PurchaseHandler only logs an empty error text, so it should also report "操作失败". QueryBalanceActivity just logs when the card type isn't "4", and it should send message 1 so the loading dialog closes. For tests: a purchase with a null pay type should deliver what == 1 to the caller's handler, and a balance query on a type-"1" card should dismiss the loading dialog.